When a CRP finishes the VO endorsement step, after photographing forms C and D, the completion message always reports zero endorsed didis, even when the VO has endorsed some. The count should be the number of the village's active didis that were sent for VO endorsement and whose stored decision is ENDORSED. Without that, CRPs are told the VO endorsed nobody.

Today completeEndorsementStep counts over dependencies.poorDidiDao.getByVillage(villageId). It keeps rows with forCynoVan == 1, cynoVanStatus equal to ENDORSED and activeStatus DIDI_ACTIVE. The filter is right, but the source is wrong. The poor didi table holds a BPC's copy of the didis. The VO decisions a CRP records are stored on the CRP's own didis in didi_table, so for a CRP the query probably returns nothing and the count is 0. I'll switch the source to the DidiDao's getForCynoVanByVillage and keep the same filter.

FormPictureDependencies has no DidiDao, and I'd rather not change its constructor, because the generated factory and other callers build it positionally. So I'll add a nullable didiDao with a withDidiDao setter and have DaggerAppComponent pass nudgeDatabase's didiDao. If the DAO isn't wired, the count falls back to 0 through orEmpty() instead of crashing. The step status, flag and completion-date updates stay as they are. A Robolectric tap-through test should send one didi for VO endorsement, endorse it, and photograph forms C and D. It should then assert that the completion message counts exactly one endorsed didi.